The multi-type holder does not fit Glide's public API. Its header-type check only accepts one client class from inside the project, not an ordinary Glide `ImageHeaderParser` such as `DefaultImageHeaderParser`. Its image-type import and its content-URI fetcher use names that do not match Glide's public types. Its async main-looper handler relies on a private per-API helper. I want the holder to build against the libraries' public types. Given a parser, it should report the image type of its buffer (for example PNG). Opening a content URI should give a normal Glide data fetcher. The behaviour should otherwise stay the same.

Today `MultiTypeHolder.decodeType` takes a `headerparsing.MeasurementClient` and calls its single-letter method `a` on the wrapped `ByteBuffer`. It returns a type imported as `ImageHeaderParser$ImageType`, which is not a form a source import of Glide's nested enum can use. The `finally` block calls `BufferUtil.rewind` on the delegate whether parsing succeeds or throws. That reset is what keeps the shared buffer usable for the next reader, and it must stay. `openContentDescriptor` builds `a_2` with a trailing `0` and returns it as `e_2`. Both names are unclear. On API 28 and up, the handler comes from `HandlerApi28.createAsync`.

The root problem is that these signatures are bound to project-local or unclearly named types instead of the library's contracts. Callers and tests cannot hand in a real Glide parser. So I change `decodeType` to take `ImageHeaderParser` and call `getType(ByteBuffer)`, returning `ImageHeaderParser.ImageType` through a proper nested import. I keep the try/finally shape exactly as it is. The content path returns `DataFetcher` built as `FileDescriptorLocalUriFetcher(ContentResolver, Uri)`. That class already means "file descriptor from a local URI", so the extra int selector has no place in its constructor. The API 28 branch calls `androidx.core.os.HandlerCompat.createAsync`.

`HandlerCompat` could arguably cover older releases on its own. Even so, I leave the existing reflection fallback for releases below 28 untouched, to keep this change narrow and avoid altering behaviour on old devices. With `HandlerApi28` and the `headerparsing` client no longer used here, their imports go. The unrelated `measurement.MeasurementClient` interstitial listener shares only a simple name and must not be confused with the old parameter type. Any other callers of `decodeType` or of the old fetcher type probably need updating too, and that still needs a look across the project.

A test should wrap a buffer starting with the PNG signature in a holder and call `decodeType(new DefaultImageHeaderParser())`. It should assert `ImageType.PNG` and that the buffer's position is back at 0 afterwards. It should also check that `getDataClass` reports `ByteBuffer`. The existing stream-reading behaviour (big-endian shorts, short reads, skips, end-of-stream) is worth covering alongside, so the type changes don't slip anything there.